When a query is paged backwards (the filter's before flag is set), DataQueryFunction fails to reverse its results. It calls a Kotlin collections helper by a short name that does not resolve to the real reverse function. Backward paging should return the rows in reverse order and the file should compile.

DataQueryFunction reads rows in ascending order into the messages map. When filter.before is set, it is supposed to hand them back reversed. It takes messages.entrySet() through a call to CollectionsKt.K and then rebuilds a LinkedHashMap from the result. That rebuilt map is sized from mapCapacity of the collection size, with a floor of 16. K is not a name I can rely on in the public Kotlin collections API. The intent is plainly the "reversed" helper, which returns a new List in reverse order. I'm switching to CollectionsKt.reversed and leaving the surrounding rebuild loop as it is. Other callers of the same library are getting the same cleanup, for example toSet, toLongArray and extra ArrayList wrapping where plus returns List.

The empty map is an edge case worth covering. reversed yields an empty list, and the capacity floor still gives a LinkedHashMap of 16. A test should page with before set over several rows and assert that the returned map's iteration order is descending. It should also cover the empty result and check that the order is unchanged when before is false.